The shared switching provider mixes the bindings the app really uses with a set of no-dependency defaults. These are a Glide module, two protobuf extension holders, a customization utility and six option builders for flags, toggles, switches, features, network and service. Those defaults belong to frameworks that no longer seem to be part of the build. Because they sit in the same class, that class imports and refers to all of them. Please move those bindings out into their own provider so the main one only covers bindings in use. Every id must still return the same object it does today.

Today `SwitchingProvider.get()` switches on an id. Ids 4 to 7 return the `CustomizationPackGlideModule$provideGlideModule$1` instance, two `ExtensionHolder`s and `new CustomizationUtils(0)`. The two `ExtensionHolder`s are built from `FieldMessageContainer.descriptor` and `CollectionMessage.descriptor`, each after reading `ExtensionHolders.loadMarker` so the holder class gets initialized. Ids 10 to 15 return options with enabled set to true, except id 14, which sets `networkType` to 3. Interleaved with them are the cases still in use: the Room database config, the `HttpResponseInfo` with status code 3, the plain `true` for id 9, and the class-name strings from id 16 on. The only reason the Glide import sits in this file is case 4.

I am moving these ten cases unchanged into a separate `FrameworkDefaultsProvider`. It keeps the same int-id constructor shape and the same id numbers, so each one maps one-to-one. I am not renumbering or compacting the ids. Keeping the numbers means a caller that builds one of these bindings only has to swap which provider class it constructs, and the id it passes stays the same. The Glide import moves with case 4. The new class's default branch throws `AssertionError` with the id, so a stray id fails loudly rather than returning null.

The callers still need a look. Going by the note I am writing on the new class, the builders are probably only the holders `SmallPoolHolder`, `LargePoolHolder` and `SizeConstants10` through `SizeConstants15`, and I should confirm nothing else constructs `SwitchingProvider` with 4–7 or 10–15. Any such caller left pointing at the old class would fall through to its default branch. I also need to keep the side-effect read of `loadMarker` in cases 5 and 6. Dropping it would change when `ExtensionHolders` initializes.

A test should check that the new provider returns the expected type for each of ids 4–7 and 10–15. For id 14 it should check that the network type is 3, and for the others that enabled is true. It should check that the new provider throws `AssertionError` for an id it does not own, such as 8. It should also check that `SwitchingProvider` still returns the database config for id 3, status code 3 for id 8 and `true` for id 9.